When the live list comes back empty, the prompt image appears but the loading spinner keeps spinning over it. Also, when there is only one live item, its page still shows a right-arrow shortcut that leads nowhere. Both glitches should go away.

In the message handler, a result with no items makes ivPrompt visible and breaks out early. The current items stay as they are. That early exit skips whatever hides mProgressBar on the normal path, so the spinner stays up. The simplest fix is to hide mProgressBar right in the empty branch before the break. Restructuring the handler so the spinner is hidden before the size check would also work, but it touches more code. The test for the empty case should wait for the prompt, then assert that the progress view is GONE and that layout_content has no children.

For the arrows, the click or page logic checks whether the view id equals ITEM_LIVE_FLAG, which is the first item, and hides only ivLeft. The else-if for the last item, ITEM_LIVE_FLAG + size - 1, never runs when the size is 1, because the first branch already matched. So in the single-item case the first-item branch also has to hide ivRight. Reordering the branches would only move the same problem to the left arrow.